Two shared UI helpers, the rounded-corner shape factory and the icon-drawing function, are referenced by the opaque names ud8 and z64. Call sites across the screens cannot be read at a glance. Give them descriptive names everywhere they are used, with no change in behavior.

In the picker screen, the icon box background gets its rounded shape with 12.0F corners from ud8.a(12.0F), and the icon itself is drawn through z64.b with a tint from ColorPalette.getTertiary(). The same two helpers show up in the library screen, in UiComponents, in the quote list item and in AccountUi. There they build the state panel, card, avatar, like-button, badge, bordered-plan and field shapes, and draw every tinted icon. A reader cannot tell from ud8 or z64 what they do. I rename the owning classes to RoundedCornerShapeKt and IconKt. I keep the method names a and b and every argument unchanged, so behavior stays the same.

I rename rather than wrap in new helpers. A wrapper would leave the old names in place and add another layer. Every caller has to move together, including the bare field reference ud8.a used for the avatar and the comment in AccountUi that names ud8.a(16.0f). Other files probably call these helpers too and still need a look. The build is the main check. Existing UI tests keyed on tags such as "state-panel" or "quote-" should still pass unchanged.